When the image picker's crop step comes back with RESULT_OK and an extras bundle that holds no bitmap, native code should be told the pick failed (result 2), the same as for a crop that is cancelled with an error or that returns no extras. Today that case is not covered by the picker test, so the failure report for it is not pinned down.

Today pickerStepsCancelledOrFailedReportZeroOrTwo covers a failed pick step and a failed crop step. For the crop case it sends RESULT_OK on the pick, then answers the crop with the case's result code and an empty Intent. It checks that imagePickerResultJNI gets 0 for a cancel and 2 otherwise, and that no further activity is started. The one crop-OK case there has no extras at all. A crop that returns a bundle but no bitmap in it is a different path in the result handler, and it probably needs its own check in KWGameBox. I still need to look at whether that handler already treats a missing bitmap as a failure or would dereference null. Whatever is needed there, the test should pin down the outcome.

I am adding a third failure step, 2, described in the table comment. Both crop steps share the pick-then-crop preamble, so the condition widens from c[1] == 1 to c[1] > 0. For step 2 the crop reply carries an unrelated extra, "x", so the extras are non-null but hold no bitmap. The new case is source 0, step 2, RESULT_OK, and it expects native to get 2 with nothing else launched.